In the JDBC metadata parsers, several overridden hooks take the whole parsed database model but call that parameter `schema`. These hooks are `mapReferences`, `readSequences` and `readExternalTables`, and in Oracle also `readReferenceRows`. The same code also deals with real database schemas, such as `upperCaseSchemaNames`, `pkTableSchema`, `fkTableSchema` and `schemaName`. Both meanings then sit side by side in the same loops and calls, which makes the code easy to misread. Rename the `Database` parameter consistently across the Redshift, Postgres, Oracle and SQLite parsers so it clearly refers to the model. Behaviour must not change.

In the Redshift parser, `mapReferences(DatabaseMetaData, Database schema)` loops over `upperCaseSchemaNames` with the loop variables `pkTableSchema` and `fkTableSchema`. It then passes the `Database` object, also named `schema`, on to `readReferenceRows`. That one word stands for two things in a few lines: a schema name string and the whole parsed model. `readSequences` and `readExternalTables` are empty here and just return, but their signatures still use the same misleading name. The Postgres, Oracle and SQLite overrides have the same problem. Postgres mixes `schema` with `schemaName` in `readSequences`, and Oracle also uses it in `readReferenceRows` and `findTableByName` calls.

I plan to rename the parameter to `model` in every override and in every use inside those bodies. I'm not changing types or adding a wrapper, because renaming is the smallest change that removes the ambiguity. Java overrides match on parameter types, not names, so the signatures stay compatible with `JdbcMetadataParser`. The abstract declarations in the base class, and any other subclasses, still need a look so the naming ends up consistent everywhere. I also need to check that no local variable or field called `model` already exists in these methods, since it would clash or be shadowed.

Because this is a pure rename, existing tests should pass unchanged. No new behaviour needs testing. The useful check is that compilation still succeeds and that the existing reference and sequence reading tests for each dialect still pass.